The factory that builds the FlyerDealsRepository, like many other DI factories, imports Factory, Preconditions and Provider from packages called inject, provider or provision. These are not the Dagger runtime and javax.inject types the generated graph expects. Point them at the real types so the DI graph compiles and wires together.

This factory assembles a FlyerDealsRepository through AppModule from four providers. It currently pulls Factory and Preconditions from an inject package and Provider from a provider package. Sibling factories use the same pattern or a provision/inject mix, and it is unclear what those packages are. Dagger's component code expects factories to implement dagger.internal.Factory and take javax.inject.Provider arguments, and Preconditions belongs to dagger.internal. With the wrong types the factories probably don't satisfy the component, or don't resolve at all.

The least invasive fix is to change only the imports. The simple names Factory, Preconditions and Provider stay the same, so the class bodies need no edits. Adding shim classes in the odd packages would keep the confusion around, so I won't do that. Every other factory that uses either odd spelling gets the same three import swaps. Afterwards I'll grep for any remaining inject., provider. or provision. imports. The real check is a full compile and a smoke test that injects FlyerDealsRepository from the component.